The coloured views on this activity's screen do not show up. Each one gets a background colour in code, but every colour value leaves the alpha byte at zero, so Android draws them fully transparent. The comment above the first call even says so, and its example hex value does not match the number it describes. Each view should show its intended colour fully opaque, with the same red, green and blue as now. The code and its comment should also make that alpha plain to the reader. Sibling activities that share this pattern need the same treatment.

Right now each view in this method is fetched with findViewById into main_view. It is given a colour through setBackgroundColor with a plain decimal literal such as 2385258, 12813466 or 16382376, and then it gets a click listener that only logs. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. Every one of these literals is below 0x01000000, so the top byte is zero and every background is drawn fully transparent. The existing comment states this outright. So the screen shows none of the colours the code seems to set.

The fix is to put 0xFF in the alpha byte of every value and leave the low 24 bits alone, so each view keeps exactly the RGB it was always meant to have. I redo each conversion by hand. 2385258 is 0x24656A, 12813466 is 0xC3849A, and 3684218 is 0x38377A. 16382376 works out to 0xF9F9A8, not the 0xF9FAA8 the current comment gives as its example. I want the new example in the comment to use the correct digits.

The old comment itself suggests writing 0xFF000000 | value at each call site. That works, but it leaves an opaque decimal next to a mask, and anyone reading it still has to convert in their head. Color.rgb or Color.argb would also work, but they split each colour into three or four arguments for no gain. Moving the colours into XML resources would be a larger change than this needs. I prefer to write each colour as a single hex literal in 0xAARRGGBB form, such as 0xFF24656A. The alpha and the channels are then visible at a glance, and the value stays one int. Java accepts hex int literals up to 0xFFFFFFFF, so these compile as int. They come out negative, which is exactly the bit pattern setBackgroundColor expects.

The comment above the first call has to be rewritten. It should say that every literal in the method carries 0xFF in the top byte and is drawn fully opaque, with a correct example. Nothing else in the method changes. The view ids, the reuse of main_view, and the logging click listeners all stay as they are, along with the existing note that setting a listener makes a view clickable. The sibling activities follow the same pattern and carry the same transparency comment. These include UISRespectfullyDeschoolCavicornSassenachActivity, UISNectarizeExhumateOrganoActivity and UISMuscularApologizedForwardsDockageActivity. They get the same treatment, so the comments stay consistent across the project. I should still search the rest of the project for other setBackgroundColor calls with sub-0x01000000 literals.

The main edge case is a slip in any one of the roughly thirty conversions. A wrong hex digit would still compile and still be opaque, just in the wrong shade. So I check each value against its decimal original rather than trusting the pattern. A visible layout change is intended: views that were invisible will now cover whatever sits behind them. Whether that hides anything in the layout probably deserves a quick look on a device.

A test should launch the activity and, for each view id, read back the background. Each one should be a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original decimal value, which pins both the opacity and the preserved RGB. A click on a view should still only log and change no state.